The activity detail screen misbehaves when it loads. If the background fetch of all activities fails on a network error or a server error other than 6001, nothing happens: the spinner and empty state stay and the user gets no message. The drawer list is filled from the worker thread while an adapter may already be bound to it, which can corrupt or crash the list. When activities change quickly, a late big-image download can overwrite the current activity's picture, and a failed download leaves the progress indicator spinning. All of these should fail cleanly and show the right image.

Right now the doWork runnable parses the activity JSON and appends each NewActivityInfo straight into the shared list l, on the background thread. The SHOWBYID handler case starts that thread and right away builds an EfficientAdapter over l and binds it to the list view. So the worker is changing a list that the UI is already reading. Only the SHOW case later rebuilds the adapter. That is a classic Android hazard: the adapter's count and the list's real contents drift apart, and the ListView may throw or draw garbage.

To fix this, the worker should build its results in a local List<NewActivityInfo>. I'll use a Vector to match the kind of list used elsewhere. It hands that list to the handler through msg.obj, and the SHOW case does l.addAll before it creates the adapter. That way l is only ever touched on the main thread. I could have wrapped l in synchronization instead, but that would not stop the adapter seeing the list change under it. Passing the result through the message is simpler and keeps the existing handler flow. The SHOWBYID comment that talks about doWork "still filling" l has to be reworded so it matches.

Error paths are the second gap. In doWork and the two other fetch runnables that share the same catch structure, MalformedURLException and IOException only print a stack trace. HollyphoneException only reports status 6001. Every other failure sends nothing, so the UI never learns the load ended. I'll send what 9000 on those paths. I take this to be the no-data toast, but I still need to confirm that the handler's 9000 case really shows R.string.nodata and hides the progress views. The generic catch(Exception) at the end of each runnable is left alone. I'll also update the 6001 comment so it stops saying other statuses are only logged. The SHOWBYID case's empty catch should at least show the nodata toast, so a failure while building the view is not silent.

Third is setImage. It resets the view to the default drawable but leaves any earlier ImgOnClickListener attached. A tap during loading would then open a stale image, so I'll clear the listener first. The async imageLoaded callback gets the imageUrl it loaded. If bigImageUrl has since changed, because the user moved to another activity, the callback should return early and not overwrite the current view. On a null drawable, the progress spinner has to be hidden as well as the default image restored. Today it keeps spinning forever.

Edge cases: bigImageUrl is assumed to be non-null by the time the callback runs. It is set in both branches before the load, but if getImgurl can return null, equals would throw, so that needs a check. The unchecked cast of msg.obj in SHOW is fine because only doWork sends SHOW with a list. I should still check that no other code path sends SHOW without an obj, because addAll(null) would throw, and the surrounding try would then swallow the error.

Tests should pin down a few things. A simulated IOException or a non-6001 HollyphoneException from each fetch should lead to the no-data message and no endless spinner. After SHOW, the adapter's contents should equal what was parsed. Two setImage calls in a row, with the first callback finishing last, should leave the second image showing. A failed image load should hide loadImgProcess and leave no click listener.